Nothing in the shared utilities records whether the user has already dealt with the camera permission prompt. Every screen has to track this itself, or it asks again. We need one app-wide way to store that state and read it back so that all screens behave the same and the state persists across launches.

AppUtils already holds a lot of small persisted helpers. The closest one, the cloud upgrade suggestion suppression logic, goes through TDLocalSandboxManage. Nothing in it holds a camera permission state, so callers have no common place to check whether the user has already been through the camera permission flow. I'm adding a read method and a save method next to the existing helpers. They use a private SharedPreferences file named "camera_permission" with a boolean under "camera_tag". The other helpers here use the sandbox store, so I'm breaking from that pattern, and it's worth a second look whether this value should go there too.

The read defaults to false, so a fresh install, or an install where the key was never saved, behaves as if the permission hasn't been handled yet. The save uses apply(), not commit(). That means the write is asynchronous, which is fine for a flag and keeps the UI thread from blocking. AppUtils needs the SharedPreferences import. Call sites then still need to be wired in. A test should check three things: the default is false, a saved true reads back as true, and a later false overwrites it.